Applying Ice Aspect or Reaping to an item that already has the same enchantment is currently accepted, so a sword carrying one of them can take it again. Each should clash with itself, just as they already clash with each other and with Fire Aspect.

In ReapingEnchantment, m_5975_ rejects only ICE_ASPECT and Enchantments.f_44981_. In IceAspectEnchantment it rejects only f_44981_. Neither excludes the enchantment itself. The base Enchantment check probably refuses self-stacking on its own, so overriding it without calling super drops that rule. The result is that an item with Ice Aspect 2 accepts Ice Aspect 1, and the same goes for Reaping. I add an identity test, this != ench, ahead of the list lookup in both classes. I could have put `this` into the List.of call, but the identity check is cheaper and reads plainly. I'm also leaving the rest of the override alone rather than switching to a super call, because I haven't confirmed what the base check does. The ordering still matters because ICE_ASPECT.get() must only run after registration, and the short-circuit skips it when the argument is the same enchantment. I'll update both doc comments to match.

The tests should pin down the self-clash for each enchantment. After Ice Aspect 2 is on a sword, enchanting ice_aspect 1 should report "refused: clashes with ice_aspect". After Reaping 2 is on a sword, adding reaping 1 should fail. The existing cross-checks against Fire Aspect and between Ice Aspect and Reaping need to keep passing.